Running "Pronta Entrega" from the order search screen overwrites the screen's current client code with the client of the chosen order. After printing, the screen works with the wrong client. The action should use the order's client only for that printout and leave the screen's own client selection untouched.

When the "Pronta Entrega" action item is picked, the handler reads CODCLIENTE from the cPedidos cursor and assigns it to the field codCliente. It then starts a background task whose doInBackground calls new ProntaEntrega(FrmPesquisaPedidos.this).imprimir with that field. That assignment is a side effect on state other parts of the class probably rely on, such as the filter or the client the search was opened for. Picking one order silently changes that client.

I'll read the value into a final local, codClientePedido, and capture it in the anonymous task instead of the field. A final local also pins the value when the action is clicked, so the background thread isn't exposed to later changes of the field. numeroPedido is also written to a field here, and the share branch does the same. I'll leave those alone for now, but they probably deserve the same look. A test should check that codCliente keeps its value after the action runs, and that imprimir still receives the order's client code.